The relay list adapter refers to its layouts, views, colours and animations by raw hexadecimal resource numbers such as 0x7f0b0026 and 0x7f080463. Nobody reading the adapter can tell which row layout, which text field or which arrow animation is meant. Any change to the resources that shifts the generated IDs would silently point the adapter at the wrong element, or crash it. The adapter should name every resource it uses symbolically, like the other screens being cleaned up at the same time, so that it is readable and survives resource edits. It should behave exactly as it does now.

Today RelayListAdapter inflates its child and group rows with literal integers. It finds each view with literal integers and fetches colours and rotate animations the same way. getChildView inflates 0x7f0b0026 and then looks up the description, title, mode and switch views by 0x7f08xxxx numbers. It picks between two colours, 0x7f050006 and 0x7f05000a, depending on whether the relay has a description. getGroupView inflates 0x7f0b0023 and looks up the title, a LinearLayout it always hides, and the arrow view. When the arrow text changes, it loads one of two animations, 0x7f010031 or 0x7f010032.

These numbers are only stable as long as aapt assigns the same IDs. Adding, removing or renaming any resource in the app can reshuffle them. The adapter would still compile but inflate the wrong layout or return null from findViewById. The code also cannot be read: to know that 0x7f080463 is the relay description field, I have to look it up.

The fix is to import com.briterix.ps_gorizont.R and replace each literal with its R constant. The child row layout becomes relay_child_row, and the group row becomes relay_group_row. The views become relay_description, child_title, relay_mode, relay_switch, group_title, group_photo_container and group_arrow. The colours become relay_description_text and relay_placeholder_text, and the animations become arrow_expand and arrow_collapse. The other files touched alongside this one do the same thing: MonitorClickListener, ArmSwitchListener, ZoneItemLongClickListener and TermoUpdateCallback. Using R directly keeps them consistent. I could resolve names at runtime with getIdentifier instead, but that is slower and loses compile-time checking, so R constants are the right tool.

The main risk is mapping a number to the wrong name. Each constant has to resolve to exactly the value the literal had, or behaviour changes quietly. For example, swapping the two colour IDs would colour real descriptions like placeholders. Swapping arrow_expand and arrow_collapse would rotate the arrow the wrong way. I will check every name against the generated R class and the resource XML so that each one matches its hex value. I also need to confirm that these names exist in the layout, values and anim resources. The group row must actually contain group_photo_container as a LinearLayout and group_arrow as a TextView, or the casts fail at runtime.

I leave the surrounding logic alone. The placeholder text "описание реле" at alpha 0.2 stays. So do the hidden header block via setVisibility(8), the arrow size of 30, and the char-code arrows 9656 and 9662. The "layout_inflater" service string stays too. Tidying those is a separate job, and mixing it in would make the ID mapping harder to review.

A test should inflate a child row and a group row through the adapter. It should check that each looked-up view is non-null and of the expected type. It should check that an empty description gets the placeholder text and colour, while a non-empty one gets its text at full alpha with the description colour. Expanding and collapsing a group should set the right arrow character and attach a RotateAnimation. The test should also confirm that getChildView still sets a long-click listener on the description view in both cases.